The Pair class uses meaningless local and parameter names: the constructor takes obj and obj2, and hashCode juggles obj, obj2, iHashCode and iHashCode2. This makes a simple value class hard to read and review. Rename them to say what they hold, with no change in behavior.

Pair's constructor assigns its two arguments to the final fields first and second, but the parameters are called obj and obj2. In hashCode, the first member's hash is stored in iHashCode2 (already multiplied by 31) and the second's in iHashCode, which reads backwards. I am renaming the parameters to first and second, the locals to first, second, firstHash and secondHash, and nothing else. The statement order, the null checks that give 0, the multiply by 31 and the final sum all stay the same, so hash values do not change. That matches the existing comment's example, where hashes 1 and 2 give 33.

Inside the constructor, the parameters shadow the fields, so each assignment has to keep the this. qualifier. Callers pass arguments by position, so they are unaffected. A test should pin the hash of a pair with hashes 1 and 2 to 33, and confirm that null members count as 0.